The 三联封面 flow started from the main-screen item saves drafts that show up under 我的 → 草稿, but nothing checks how those drafts behave across several works. A work saved, then edited again through 编辑宫格 and saved once more, should leave a single draft holding its newest covers, not a second copy. A draft reopened and left with 返回 should stay as it was. The list should hold one draft per work, the latest saved first. We want this pinned by a test, so that a regression in draft saving or ordering gets caught.

The phone test class already walks one 三联封面 work end to end: it picks a picture, goes through the frames step, saves in the editor, then waits out the tab's quick-tap guard and opens the draft from 我的's 草稿 list by touching `ll_draft_root`. That covers a single work and a single save. It does not say whether saving the same work twice adds a second draft. It does not say whether the list keeps one entry per work when there are several. It does not say whether reopening a draft and backing out leaves it untouched. Those are the cases I want a test to fix in place. I'm not changing production code here, only adding the test and its helpers.

The scenario I'll write is this. Make a first work from a red picture. Touch `triptych_edit` on that same screen and save again through the editor, keeping the covers that second save hands back. Then make a second work from a blue picture. On 我的, the list should read blue then red, and red's draft paths should equal the covers from the re-save. Next, reopen red's draft and touch `triptych_back`, then check that the screen is finishing. Finally make a third, yellow work. The list should read yellow, blue, red, and red's paths should still equal the re-saved covers. This checks one draft per work, the latest saved first, and that an edit overwrites the draft. It also checks that leaving by back does not.

I want three small helpers rather than repeating the existing inline sequence. `made(colour, minutes)` builds a colour picture with `TestMedia.make`, registers it with `TestMedia.add`, then runs `picked()`, `next(screen, framesStep(screen))` and the editor save. `edited(screen)` takes the editor the screen started through `Flow.lastForResult`, opens it, clears the guide with `guideAway` and saves with `saved`. It then feeds the editor's result code and intent back to the screen with `receiveResult`, since Robolectric won't deliver that on its own. It returns the covers so the caller can compare them. `drafts(main, names...)` touches `br_mine` and waits for the `rv_draft` adapter to fill. It casts each item's `getSubVideoObject()` to `TriptychCoverObject` and asserts the file names of `getFilePath()` in the order given.

One trap is the picker. It lists the newest picture first, and `picked()` probably takes the top entry, so each new picture has to look newer than the ones before it. I push its modified time forward by a few minutes per work, one, two and three, so red, blue and yellow are each picked in turn. The 2000 ms wait before touching a draft row stays, because the tab guards against quick taps, as the earlier test does.

The draft list fills asynchronously, so `drafts` waits up to 10 seconds for the adapter's data to be non-empty before reading it. The row indices I touch depend on the asserted order. With blue newer, red sits at position 1 after two works and at position 2 after three. The order assertion runs first, so a wrong index shows up as an order failure and not a confusing mismatch. I compare whole path lists with `assertEquals`, which also catches a draft that drops or reorders covers.

I need a new import for `TriptychCoverObject`. The lists and streams stay fully qualified, as they are used only here. The `DraftBean` and `BaseQuickAdapter` casts assume that is how the draft adapter is typed. That probably holds, but it's worth a quick check against the adapter before relying on it.